The main edit options panel has nine buttons: add animation, photo, text, gallery, graphics, motion, QR code, recent and video. None of them responds to a tap, because the panel's binding never connects them to the editor's view model. The two text labels next to the graphics/motion and animation buttons also cannot be reached from code. The buttons should send their clicks to whatever click listener the main edit view model supplies. Those two labels should be available to the fragment so it can update them.

Today MainEditOptionFragmentBinding maps ten views, indices 0 through 9, and exposes the nine buttons as TextViews. It holds no view model, and nothing in it sets a click listener. The panel therefore draws its buttons, but a tap on any of them goes nowhere. The labels textView31 and textView32 exist in the layout but are not in sViewsWithIds, so they are never bound.

I will add both label ids at indices 10 and 11. I will raise the count passed to mapBindings from 10 to 12 and assign the two labels in the private constructor. I will also add a viewModel field of type editor.MainEditViewModel, with a getter and a setter. The setter builds one shared View.OnClickListener and attaches it to all nine buttons. The listener does not capture the model passed in. Each time a button is clicked, it reads this.viewModel and then calls model.getClickListener(). Because of that, a later call to setViewModel, or a listener the model only provides after setup, still takes effect. A null model or a null listener makes the click do nothing instead of crashing. Registering one listener on every button means the model sorts clicks by view id, which is probably how the fragment already tells the options apart.

The fragment still needs a look, to make sure it calls setViewModel after inflating. A test should check three things: a click on each button reaches the model's listener with that button's view; clicks before any model is set do not throw; and replacing the model sends later clicks to the new listener. It should also confirm that textView31 and textView32 come back non-null from a real layout.